Seat-type images (image type 1) never stay cached. Each time one is shown it is downloaded again, because the version saved after a download is not the one checked the next time. Seat-type and class images with the same id also share one cache file on disk, so they can overwrite each other. Each image type should keep its own cached file and version, so an image already on disk at the requested version is shown without another download.

Right now `displayImageOfType` reads the stored version under "ImagenPlaza"+id for type 1 and under "Imagen"+id otherwise. The download path always writes "Imagen"+id, and the check in the loader's `run()` also reads "Imagen"+id. So for type 1 the version that gets read never matches the one that was written. Such an image falls through to the network every time, and the stale-view check in `run()` looks at the wrong entry. The disk file is also named by the bare id through `fileCache.getFile(id)`, so a seat image and a class image with the same id share one file.

I want a single private helper that builds the key from `imageType` and the id: "ImagenPlaza"+id for type 1, "Imagen"+id otherwise. I will use it everywhere a version key or a cache file name is needed: the disk lookup before queueing, the file the downloader writes to, the version it stores, and the version read in `run()`. I could fix only the `putString` call, but then the two types would still share one file, and a second hard-coded prefix would sooner or later drift from the others. With one helper the preference key and the file name always agree.

For type 0 the key stays "Imagen"+id. But those files are now named with that prefix rather than the bare id, so images already on disk will likely be fetched once more, and the old bare-id files are left behind. I still need to check whether `displayImageOfType` should call the helper too, instead of its own inline strings. A test should load a type 1 image twice and confirm the second load is served from disk. It should also load a type 0 and a type 1 image with the same id and confirm each keeps its own file and version.